In the master selection screen, changing the price sort, changing the design filter, or submitting a new search keyword reloads the list while keeping the current page number. After scrolling through a few pages, the new query starts mid-list, and results get appended to stale rows. Each new query should start from the first page. Load-more should work again after an earlier query ran out of pages. An empty response should clear the list on screen.

Right now the price `onChecked` handler, the design `onChecked` handler and the search editor action each update their filter field (`priceOrderBy`, `hnagyeOrderBy`, `keyword`) and call `getData()`, but none of them touch `pageNum`. The success handler only clears `dataList` when `pageNum == 1`, so after paging, a filter change requests a later page and appends it to the old rows. Also, once an earlier query has hit the end and `smartRefreshLayout` is marked as having no more data, load-more probably stays disabled for the new query. When `bean.rows` is null, the handler returns before the adapter is notified. If the list was just cleared, the screen keeps showing the stale items.

I'm setting `pageNum = 1` in each of the three triggers, not inside `getData()`. Load-more presumably calls `getData()` with a higher page too, so resetting there would break paging. Inside `getData()`, when the page is 1, I call `setNoMoreData(false)`. Doing it there also covers the `priceType == 3` branch and any pull-to-refresh path that already resets the page. On a null `rows`, I call `notifyDataSetChanged()` before returning. `mAdapter` gets a null guard in case data arrives before the adapter exists. A test should page forward, change a filter, and check three things: the request uses page 1, the list holds only the new rows, and load-more is enabled again. It should also check that an empty response on page 1 leaves the list visibly empty.